The listener and observer classes still declare their cached join-point locals with the unclear type name l.c.a.a.a_2, and some still use odd helper names. These should refer to the real AspectJ static-part type and the standard Kotlin null-check helpers, so the code is readable and resolves against the actual libraries.

In UserLeavingMessageObserver.onChanged, the activity's static joinPoint field is read into a local typed l.c.a.a.a_2. The local is never used afterward. Its only effect is that the declared type must match the field's type. That name tells a reader nothing, so I am retyping the local as org.aspectj.lang.JoinPoint.StaticPart. I am keeping the read itself rather than deleting it, because the same read recurs across the sibling listeners and observers, and it matches the field's role.

The other classes need the same edit: VideoDetails*, WithdrawalType*, MineWithdrawalType*, MineCollection*, UserLeavingMessageStateObserver and OrderPaymentPwdObserver. Several of them also import i.i.b.Intrinsics or call Intrinsics.f, and those move to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. This file already calls checkNotNullParameter. Its import and the declared types of the joinPoint fields in the activities still need a look. A compile of the module is the real test, and handleActivityResult behaviour should not change.